The casting screens don't reach the Lelink player in a consistent way. PlayActivity drives browsing, connecting and media playback through `lelinkSdk`, while ProActivity still uses `sourceSdk`. Every screen should reach the same casting handle on CastScreenManager, so that search, connect and play behave alike wherever a user starts a cast.

In PlayActivity, three paths use `mCastScreenManager.lelinkSdk`. The search button in the click handler calls `startBrowse` once `isSearch` is set. The device-list click calls `connect` with the chosen item before recording `CastSession.deviceName`. `proVideo` hands a `LelinkPlayerInfo` to `startPlayMedia`. ProActivity makes the same kind of calls through `sourceSdk`, and the new picture and video picker screens also get `CastScreenManager.getInstance()`. Keeping two differently named fields for one player invites drift. CastScreenManager is going to expose a single `lelinkPlayer` handle, so each of these call sites has to move to it.

I could keep `lelinkSdk` as an alias, but that leaves two names to maintain. Renaming at the call sites is cleaner. The arguments, the `isSearch` guard and the deviceName bookkeeping all stay as they are. I still need to check that no other class refers to `lelinkSdk` or `sourceSdk`, since those would stop compiling. A test should confirm that browse, connect and startPlayMedia from PlayActivity all reach the same player instance that ProActivity uses.